Two drawing glitches in the background widget need fixing. In the style-66 dialog, the outermost ring of each radial gradient comes out in the wrong colour instead of continuing the fade. And when the widget starts left of or above the clip area, tiled images draw past its right or bottom edge. Both should render cleanly within their bounds.

The radial gradients are drawn as filled circles from the outer radius inward, with the colour taken from blendColor( 25, i % 25, … ) and blendColor( 11, i % 11, … ). The modulo is the bug. At the outermost step, i equals the divisor, so the index wraps to 0. That ring gets the colour for the inner end of the scale rather than the far end, which leaves a visible halo. Passing i straight through lets the index run all the way to the divisor and keeps the fade smooth. I need to confirm that blendColor accepts a value equal to its first argument and returns the end colour for it. A test can assert that the outer ring's colour equals blendColor( 25, 25, … ), and likewise for 11.

In tileImage, the local x and y are clamped up to CX and CY, but width and height stay the same. The tiled area therefore shifts right or down by the clipped amount and runs past the widget's far edge. The fix is to shrink width by CX − x, and height by CY − y, whenever the origin moves, so the right and bottom edges stay put. The existing clamps to CW and CH still apply afterwards. If the widget lies entirely left of or above the clip, the adjusted width or height can go to zero or negative. The tiling loop still needs a look to confirm it draws nothing in that case. A test should place a widget partly left of the clip area and check that nothing is drawn beyond its right edge.